The renderer setup in RendererFactory is hard to read. Its parameters and locals have meaningless names: h, l1 through l4, sp, audioConf, and a misspelled lopper1 and lopper2. It also carries redundant casts on fields that already have the right type, and a copy of the context held in a second variable for no reason. Reviewers cannot tell which listener feeds which renderer. The code should be cleaned up so each name says what it is. Behaviour must stay exactly the same: the same renderers, in the same order, with the same arguments.

createRenderers builds a list with a video renderer (K1.m_2), an audio renderer (a0_2) whose sink routes through a SpectrumProcessor, a text renderer (H1.e_2), a metadata renderer (F1.b_2) and L1.a_2. The four z1.u_2 arguments are named l1 to l4, and l1 goes to the video renderer, l2 to audio, l3 to text and l4 to metadata. Because their names say nothing, the only way to learn their roles is to follow where each one is passed. The handler is h. The audio setup copies context into audioCtx and casts config.f and config.h back to their own types before the null checks. The object built from the config is an X_2, which the audio renderer takes as its sink, yet it is named audioConf.

I rename by role: eventHandler, videoListener, audioListener, textOutput, metadataOutput, spectrum, audioSink, textLooper, metadataLooper, and service for the constructor parameter. I drop audioCtx and use context directly, since it is the same final field. The casts on config.f and config.h go, and so do the (Object) and (String) casts in the a3.j_2.e call. A null comparison does not depend on the static type, so removing the casts cannot change the outcome.

I keep two separate getLooper() calls rather than merging them into one local. Merging would be equally correct, but two calls keep the structure exactly as it is and keep the edit purely cosmetic. The comment about SpectrumProcessor instances writing shared static fields in MediaItemMapper still holds, and I leave it untouched. Fixing that is a separate concern, and I don't fold it into a rename.

The same cleanup is being applied to MediaItemMapper and FileNameComparator, and for FileNameComparator it depends on b_2.n already returning an int, which I still need to confirm. A test should check that createRenderers returns renderers in the order video, audio, text, metadata, then L1.a_2, and that each listener and the handler's looper reach the intended renderer. That guards against argument mix-ups during renaming.